When an address is chosen in the address book, the result only says which modality type was asked for. It does not say which way of shopping actually serves that address. The address book should remember the last address used and hand back the modality that serves the chosen address for the asked type. Then callers can switch to a modality that really works for that address.

Today `AddressBookActivity` only echoes the asked `ModalityType` back in its result. To return a real modality for the address, `AddressBookPreferences` needs to look it up, and that lookup likely goes through the modality manager. So `AddressBookPreferences` takes the manager as a second constructor argument. Every place that builds it by hand has to pass one. In `HowToShopOptionsTest`, the `manager` already given to the helper is the obvious one to pass. That keeps the test's preferences and the helper on the same manager, rather than a second instance that could disagree. I still need to check the other direct constructions and the DI wiring.

The test itself should keep checking what it did before, which is `handleFulfillmentResponse` filling the state. Only its setup changes. A separate test should pin down that the result carries the modality chosen for the address, and nothing extra when no modality type was asked.